SherlockFragment still calls the presenter's cryptic a() on teardown and the lifecycle's a() in its null-presenter error message. The framework base classes and presenters now use descriptive names. The fragment should use those names so it keeps compiling and stays readable.

Today onDestroy in SherlockFragment calls getPresenter().a() when mPresenter is non-null, then nulls the field. getPresenter throws an IllegalArgumentException naming the class and getLifecycle().a(). The presenter base and its subclasses are moving from a() to onDestroy(). SherlockDevicePresenter, for example, now overrides onDestroy() and resets the Bluetooth connection there. BaseFragment and BaseActivity switch to presenter.onDestroy() as well. If this fragment kept calling a(), it would either not compile or would skip the subclass teardown. So I call onDestroy() and keep the null guard and the ordering as they are.

For the message I want the readable lifecycle state accessor, getCurrentState(), so the exception still reports where in the lifecycle the presenter was missing. Behavior should otherwise stay the same. Other callers of the old names across the project probably need a look too. A test should confirm that destroying a fragment with a device presenter still resets the Bluetooth connection.